Several small helper classes (the custom-data supplier adapter, the stub report log task, the progress dialog callback) take a back-reference to their owning object that they never use. This keeps the owner reachable for no reason and misleads readers, so these unused back-references should go.

CustomReportDataSupplierAdapter currently takes an FbErrorReporterImpl and a FbCustomReportDataSupplier, stores both, and only ever reads the supplier in getCustomData. Even the class comment admits the reporter field is stored but not read. StubReportLogTask keeps an unread StubFbErrorReporter in the same way. ProgressDialogCallback accepts an ExecutorWithProgressDialog it never stores. The extra reference extends the owner's lifetime for as long as the adapter or task is held; for the lazy custom-data supplier that is probably as long as the error reporter keeps it.

I could make the field private or mark it unused, but there is no reader, so I drop the field and the constructor parameter outright and trim the comment to match. Every caller has to change with it. putLazyCustomData in FbErrorReporterImpl, the thread start in StubFbErrorReporter, and the Futures.addCallback call in ExecutorWithProgressDialog all stop passing this. A test only needs to check that getCustomData still returns what the wrapped supplier returns.